Screen fragments reach the title-label setting and the screen tracker through a mix of package paths and type names: StringSetting.DisplayTitle in some places, MenuStrings in others. The tracking call is spelled sendScreenView, sendScreen or track depending on the screen. I want one title-label type and one screen-view call used everywhere, so the screens read alike and stay easy to maintain.

In LoginFragment, the title provider is injected as StringSetting.DisplayTitle from jp.co.talterix.catalog.setting, and onResume calls tracker.sendScreenView. Other fragments pull the same concepts from different places. Some use StringSetting or tracker from bare or jp.co.talterix.catalog packages, and some use app.api.MenuStrings. Each one then calls sendScreen, sendScreenView or track. The root cause is that these types and methods were never consolidated. I am settling on app.api.MenuLabels for the title labels, app.tracker for ScreenName and Tracker, and trackScreen as the single call. I am not keeping one of the old names and aliasing the rest, because a leftover alias would carry the inconsistency forward.

Here the switch is mechanical. The field keeps its name, activityTitleSetting, and onResume still passes ScreenName.Login, the fragment's simple class name, and getLoginLabel(). Whether MenuLabels really offers getLoginLabel, and the other accessors the sibling fragments use, still needs a look. So does the Kodein binding registered for MenuLabels. Every fragment shown here, and the others beyond them, has to move together. A test should check that resuming the login screen sends one screen view for ScreenName.Login and sets the login label as the title.